The suspend helpers in `AppConfig` are still written against the older catalog, wishlist, collect-book, moderation, proposal and account types and method names. The screens now work with the newer API clients and view models, so these helpers no longer line up with what callers pass in. Some of them may also build wrong requests or read fields that no longer exist. Please bring every helper in line with the current APIs and data models. The user-visible behaviour must stay the same: the same messages, loading flags, cleared inputs and closed dialogs on success, and failures kept quiet as they are today.

Right now each helper in `AppConfig` takes an old collaborator and calls its old method. `loadSuggestions` calls `CatalogRepository.search("")`. `reportItem` calls `ReportRepository.report`. `toggleWishlist` and `addToWanted` call `WishlistRepository.add`/`remove` with a `WishlistRequest`. The collect-book helpers use `CollectBookRepository` and `PathEncoding.encode`. The rest go through `EditorViewModel`, `CommentComposer`, `FollowViewModel`, `PostsViewModel`, `AccountViewModel` and `WishFormViewModel`. The callers now hold the newer types instead: `CatalogApi2`, `ModerationApi`, `ItemUploader`, `CollectBooksApi`, `WishlistViewModel`, `CommentsViewModel`, `ProposalViewModel`, `SessionController` and `OfferViewModel`. These helpers are the seam where the two no longer meet.

I'll keep every helper's control flow and retype it in place, rather than adding adapter classes that wrap the new clients behind the old names. An adapter layer would only preserve vocabulary nobody uses any more. The mapping is mostly mechanical:
- `search` now takes a `CatalogQuery`.
- Reporting becomes `reportReview` on a `CatalogReview`, and `reportBook` on a `CollectBookDetail`.
- Wishlist writes go through `saveCatalogDraft`/`deleteCatalogItem` with an `AddWishlistRequest`, which carries one extra trailing argument that I pass as 0.
- Path segments use `encodePathSegment`, both for the collect-book routes and for the showcase post route.
- The rest are renames: `postComment`, `changePassword`, `submitFeedback`/`submitPlan`/`createProposal`, and `filterStatus` from `ProposalScreensKt`.

`UserProfileApi` I import under the alias `ProfileRepository`, so the code that uses that name stays as it is.

A few spots are not pure renames. In `toggleWishlist`, `saveCatalogDraft` does not hand back a typed entry, so I cast its result to `WishlistItem` and store `itemId` in the map. A bad cast lands in the existing `catch (e: Throwable)`, so it is handled like any other failure.

In `loadPickedImage`, the bitmap decode becomes a plain lambda calling `loadBitmapWithFallback` with the same 2400 limit, on the same dispatcher. The error path now writes `formState` through `CollectionEditorState.copy`. That helper takes positional arguments plus a trailing int (59); what that int means is unclear to me, so I want to check it against the helper's definition.

`fillFromCatalog` now reads `catalogCover`/`catalogMeta`. It fills `catalogMeta` from `item.subtitle` where it used to use `priceLabel()`.

`saveWish` needs the most care, because `AddWishlistRequest` is positional. The third slot takes `brand`, the fifth `targetPrice`, the eighth `note`, the ninth `modelNumber`, the tenth `priority` and the eleventh `reasonTags`, which I cast to `List<String>`. A zero trailing argument follows. I should confirm this ordering against the constructor, since a swapped string would compile silently. The "empty becomes null, price ≤ 0 becomes null" rule stays. Saving now goes through `forms.retryWith { forms.gateway.saveCatalogDraft(request) }`, and it still closes the form only on success.

Edge cases carry over unchanged. `loadSuggestions` still returns early if the list is non-empty, and it leaves the list empty when a page comes back empty. `sendComment` now accepts a nullable target, so top-level comments pass null. The input and reply target still clear only when `postComment` returns true. `toggleFollow` now takes a `CollectBooksApi` and a `CollectBookEntry`, but still only catches `Exception`. `submitInputs` still clears its inputs only after success.

Tests should cover the following:
- The request `saveWish` builds: fields in their positions, blank strings mapped to null, and a non-positive price mapped to null.
- `toggleWishlist` records `itemId` on add and removes the mapping on delete.
- `loadSuggestions` sends an empty `CatalogQuery` and skips the call when suggestions already exist.
- The report helpers set the same confirmation text.
- `loadPickedImage` clears `loading` and sets the error message when decoding returns null.
- `fillFromCatalog` returns early when `catalogCover` and `catalogMeta` are both filled.